Right-clicking or otherwise requesting a context menu on the move table and the scoresheet in the game workspace does not show the menu as a popup where the user asked for it. Both grids should open their context menus as popups at the point of the request, so that commands tied to a move can be reached directly from the grid.

Both grids in GameWorkspace are wrapped in a MoveGridCell: the table through the constructor with the "table-menus" key, and the scoresheet through MoveGridCell.create with the "scoresheet-menus" key. Each is handed checkedMenus, but nothing here tells the cell how to present a menu once one is requested. So the menus are probably built and then never shown as popups at the request point. The fix is to give each cell an interceptor that hands the requested menu to PopupMenu::show, which needs the PopupMenu import.

I bind the interceptor right after each cell is created and before the cell goes into Region.builder, so the region gets a cell that is already fully set up. Both grids get the same binding because the two grids should behave the same way. The binding API on MoveGridCell is part of the wider change, and its signature needs to match PopupMenu::show as a method reference. That is worth checking. A test should confirm that a context-menu request on either grid calls the popup at the requested location, and that each grid shows its own menu.